Several screens can't be reached from the app's navigation at all: trend explorer, watch history, person pages, smart playlists, the movie picker, the broadcast inbox and its detail view, learning progress, clip replay, support ticket detail and the payment ticket screen. Any link or button that tries to open one of them goes nowhere, because the navigation graph only knows the older destinations. I want every one of these screens registered and usable. Where a feature needs the user to be signed in, a logged-out user should be sent to login first and then on to the screen they asked for.

Right now `StreamingNavHost` takes the main and update view models, an optional `pendingRoute` and a nav controller. It passes a subset of these into the private `StreamingNavGraph`. The graph registers a fixed set of destinations: splash, the account screens such as change password, app update, search and the rest. None of the newer features have a `composable` entry. Navigating to their routes therefore has nothing to resolve against. The fix is to register them, but each one needs collaborators that the graph doesn't have today.

The user event repository is the one I care most about. Smart playlists, the movie picker and clip replay all need a `DurableUserEventRepository`. The activity probably already owns one. Creating a second instance inside a composable would risk two durable stores writing the same events. So I thread the activity's instance down as a parameter, through `StreamingNavHost` into `StreamingNavGraph`. I add it before `pendingRoute` because that parameter and `navController` have defaults. This means the positional call in `MainActivity` has to change at the same time, to `StreamingNavHost(mainViewModel, updateViewModel, eventRepository, pendingRoute)`.

The remaining dependencies are cheaper, so I build them locally in `StreamingNavGraph`:
- An `AuthStore` from the application context. I use the application context rather than the activity's so nothing holds onto an activity.
- The prepared recommendation API, using the auth store's token getter, plus the remote recommendation and trend analytics repositories built on it.
- A card payment API for the ticket screens.

Each of these sits in `remember` keyed on what it is built from, so recomposition doesn't rebuild network clients. I considered pushing all of this into `MainViewModel` or a DI container instead. That would widen the change well beyond wiring up routes, so I keep it local for now.

The broadcast, learning progress and support screens get real view models through `viewModel { ... }`. These are probably scoped to the activity's store owner, since they are created outside the `NavHost`. That scoping is deliberate for broadcasts: the inbox and the detail screen need to share one `BroadcastInboxViewModel`, so opening a detail doesn't refetch or lose the inbox state. Watch history and person pages reuse `viewModel.repository` instead of creating anything new.

The movie picker needs a way to open protected features. I add a `navigateProtected` lambda that checks `requiresAuthentication(mainState.value.isLoggedIn, feature)`. If sign-in is required, it stores the target in `protectedDestination` and goes single-top to login; otherwise it navigates directly. It reads `mainState.value` when called, not when remembered, so a login that happens after composition is respected. I also leave a comment noting that the other guard checks are meant to be combined with this sign-in check. I still need to look at how those guards are structured before merging the two.

Tests should pin down the following:
- Each newly registered route resolves to a destination instead of throwing.
- With `isLoggedIn` false and a feature that requires auth, `navigateProtected` leaves the route in `protectedDestination` and lands on `AppRoute.Login`.
- When logged in, it navigates straight to the route.
- The inbox and detail destinations receive the same `BroadcastInboxViewModel` instance.
- `MainActivity` passes the same event repository instance it owns.